When a business's photo version on the server is newer than the stored one, the refresh request is tagged with the raw business number. That value can collide with the codes for other request kinds, so the photo request may be handled as the wrong kind. Photo refresh requests need to be told apart reliably.

Right now, when the server's photo version is greater than the local one from DataAccess.getBusinessVersion, I call requester.startRequestThread with Integer.parseInt(businessStr) as the type. The request builder falls through to the else branch, which sends "GetBusinessPhoto" with that type as the business number. Because a positive business number shares the same integer space as the other request types, the branch that should build "GetConsumeAuthority" or another request can probably catch it instead. The same may happen wherever results are dispatched by type. Encoding the photo request as the negated business number keeps these values apart without adding a separate channel or changing the requester's signature. The builder then negates the type again to recover the number for ServiceRequests.queryBusiness.

Business number 0 is the edge case to watch, since negating it still gives 0 and can still collide. I also need to check that the dispatching condition and any result handling that reads the type treat negative values as photo requests and negate them back. A test should show that a business number like 5 produces a "GetBusinessPhoto" request querying business "5", and that the other request types still build their own requests.